When a user opens "Visualização da Conta", the dialog asks them to "Informe o atendimento", which is a number. It does not open a numeric keypad, so users have to switch keyboards by hand to type it. The prompt should bring up a numeric keypad like other number entries. While touching this, the screen's code should be tidied: drop casts the adapters' typed results make unneeded, and replace unclear local names such as `item2` and `se`. A similar misleading name in the open-attendance check (`url`, which holds a response) should be fixed too. Behaviour should not otherwise change.

The account-view prompt is built with `new PromptDialog(thisAct, "Visualização da Conta", "Informe o atendimento", "", 0)`. The last argument picks the input mode. A literal 0 probably means a plain text keyboard, and it is hard to read in any case. `PromptDialog` has a named option for numeric input, and I will pass that instead of the bare number. This fixes what the user sees and states the intent at the call site. Putting an input type on the dialog's field from outside would go around the dialog's own setting, so I won't do that. I still need to check that the numeric mode allows every value an atendimento can take. If it rejects something the parsing in `onOkClicked` expects, that is an edge case.

The remaining work is tidying. `reservasAdapter.getItem` and `atendimentosAdapter.getItem` already return `Reserva` and `Atendimento`, so the casts in the two `onCreateContextMenu` methods do nothing. The context-item handler in the attendance fragment stores the selected row in `item2`, right beside the `MenuItem item` parameter, which invites mix-ups. I'll name it `atendimento`. Every later use of that local in the switch must be renamed with it, and I need to check them all, or it won't compile. In the reservation dialog's click handler, `se` holds the server reply from `HttpUtils.urlGet`, so `resposta` fits better. Its only uses are the assignment and the `compareToIgnoreCase("0")` check that shows "Reserva já existe".

For consistency I'll make the same kind of changes elsewhere. In `ConsultasUtils`, the open-attendance check stores the reply from `atend_check_aberto.asp` in a variable called `url`, which is misleading. It becomes `resposta`, and the trimmed comparison with "1" stays as it is. In `ConfiguracoesActivity`, `getSelectedItemPosition()` already returns an int, so its cast goes.

Apart from the keyboard, none of this should change behaviour: the same URLs, comparisons and menu IDs remain. Compiling cleanly is the main check on the renames. A UI test should open the account-view prompt and confirm that the numeric keypad appears and that a valid number still goes through `onOkClicked`. A test of the reservation flow should confirm that a "0" reply still shows the duplicate-reservation toast.